The exam pager adapter is written against support-library names that are unclear: it extends `ad`, takes a `t` as its fragment manager, overrides `a(int)`, and keeps its cache in `android.support.v4.e.l` through `a` and `b`. Against the standard support library this does not compile, and nobody can tell what the code does. The adapter should use the real support-library types and method names, so it builds and can be read. Paging and fragment reuse must stay as they are: a page's fragment is reused while still alive and rebuilt once it has been collected.

Right now ExamPaperPagerAdapter extends a class called `ad` and takes a `t` in its constructor. Its page factory is `a(int position)`. Fragments are cached in an `android.support.v4.e.l` keyed by position and holding `WeakReference<ExamPaperBodyPageFragment>`. The cache is read with `a(position)` and written with `b(position, ...)`. From how they are used, these are plainly the state pager adapter, the FragmentManager, getItem, and a sparse array's get and put. Under those names, though, nothing links against the public support library, and `@Override` on `a` would fail unless the superclass really declares it.

So I map each one to its public equivalent. The class becomes FragmentStatePagerAdapter, the constructor takes FragmentManager, the override becomes getItem, and the cache becomes SparseArrayCompat using get and put. I keep the cache's behaviour as it is. isFragmentCached still treats a slot as usable only when the reference is present and its referent is non-null, and createFragment still stores a fresh WeakReference before returning. The edge case where a fragment has been collected therefore still leads to a rebuild. I'm not rethinking the weak-reference design here. That belongs to a separate change.

The same names appear elsewhere and need the same fix. PaperBodyPagerAdapter is built the same way. ReaderContainer.getFragmentHost and PlayerHost.getFragmentManager return `t`, and DocReaderCallback needs to return FragmentManager, getting it from the player's getFragmentManager. Other users of these abstract methods probably need checking as well. The javadoc `@see ad` should point at FragmentStatePagerAdapter.

For testing, I want an activity-level Robolectric test on ExamPaperActivity. It should check that the pager shows the first question, that jumping through the answer card moves the pager to item 2 and renders the third question's text, and that the submit flow still behaves. That covers getItem being picked up as the real override, and covers fragments coming back correctly through the cache.